Parameter null checks in PaymentMethodMapper and across the codebase go through an unclear `Intrinsics.e` call, or through a separate `NullChecks` helper, and `Intrinsics` is not imported here. Every file should use the standard Kotlin runtime check, which reads clearly and builds consistently.

Right now `toPaymentMethod` guards its receiver with `Intrinsics.e(paymentSelectorState, "$this$toPaymentMethod")`. The name `e` says nothing about what it does. The file also has no import for `Intrinsics`, so it only resolves if some class of that name happens to sit in the same package. Other classes in the project do the same thing through `NullChecks.checkParameterNotNull` or `NullChecks.checkNotNullParameter`. That makes three spellings of one check. I want a single one: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. It already keeps the parameter-name string as its message, so a null still fails at the call site and names the argument.

The mapping logic below the check, meaning the when over ALIPAY, WECHAT and the rest and the NoWhenBranchMatchedException fallback, needs no edit. I'll apply the same import and call in every class that uses the old forms. After that I still need to check whether anything uses `NullChecks` or the local `Intrinsics.e`, which I'd probably remove. A test should pin down that passing null raises the Kotlin null-parameter exception mentioning `$this$toPaymentMethod`.